The logistics list adapter is hard to read. Its constructor and getView use meaningless names like weshoplogisticview, baseactivity, i, view1, viewgroup, logisticviewholder and logisticstrace. view1 also sits right next to the field view, so the two are easy to mix up. The nearby order adapter, its action click listeners and the order detail page have the same problem, with vague names like group and ai, and one comment that names fields that do not exist. I want conventional, descriptive names throughout so the code can be maintained safely. How rows render must not change at all.

Right now the adapter's constructor takes a WeShopLogisticView and a BaseActivity under lowercased type names and copies them into the fields view and activity. getView receives (i, view1, viewgroup). It looks up the trace for row i through WeShopLogisticView.getLogistic(view). It then either reuses the tagged holder from view1 or inflates logistic_item and fills a new holder. Row 0 is styled with the "latest" background and white text, and every other row with logistic_bg and #444649. An empty note hides the remark. The time text is cut between the first space and the last colon. None of that logic is the problem. The problem is that the names hide what each value means, and view1 versus view invites mistakes.

I'll use the standard Android adapter names: position, convertView and parent, then holder and trace for the locals. That matches the signature MyOrderAdapter already uses. The constructor parameters become view and activity, assigned through this.view and this.activity. Inside the constructor, LayoutInflater.from(activity) then resolves to the parameter rather than the field. Both hold the same object at that point, so the behaviour is identical.

The real trap is in getView. The field view, the WeShopLogisticView, is used there for three things: getLogistic(view), new LogisticViewHolder(view), and view.getResources() for the white colour. If I were tempted to call the recycled row parameter view, it would shadow the field. Every one of those calls would then silently receive an android View, or fail to compile. That is why the row parameter has to be convertView and not view. I'll leave every other reference to view pointing at the field.

Since this is a pure rename, I'm deliberately not touching behaviour while I'm in here. A recycled view without a tag is still re-inflated. Both highlight branches still set the background and both text colours. The null-note and no-colon cases keep the behaviour the existing comments describe. Any change to those belongs in its own piece of work, not mixed into a naming cleanup where it would be hard to review.

Several other places need the same treatment:
- LogisticViewHolder's constructor parameter becomes view.
- In MyOrderAdapter.getView, group is really an order entry, so it becomes order everywhere it is read and passed along.
- FirstActionClickListener and SecondActionClickListener each get their field and constructor parameter renamed from group to order.
- In WeShopOrderDetailPage, the loop variable ai becomes action.
- The comment above that loop still talks about "j" and "order.d", which are not real fields. It should name isDefault and order.actions.

Other files in the project are changing too, and I should check them for leftover references to the old names.

A test should prove nothing moved. The code must compile, which is the main guard against a shadowing slip. Row 0 should get logistic_bg_latest with white time and content text. Any later row should get logistic_bg with #444649, including when it is bound into a view that was previously row 0. An empty note should leave the remark GONE, and a non-empty note should show it with that text. A time of "day 13:45:07" should display "13:45". For the order list, the first and second action buttons should still show the first two actions' titles and hide when those actions are absent.